The splash screen gets stuck in some cases. If the splash/ad request times out, the app shows "服务器响应超时" and then does nothing. It also does nothing if the ad response has code "0" but no image URL, or if its data cannot be parsed. The user is left on the splash page with no way forward. In every one of these cases the app should still run the startup version check and move on to the main screen.

Today the splash callback only reaches checkUpdataVersion along one path: code "0", the ad fields parse, imageUrl is non-empty, and showAd displays the image and calls timeStart. If the map is empty, the handler only shows the timeout toast. If getString throws JSONException, it only prints the stack trace. If showAd gets an empty URL, it simply returns. None of these paths leads anywhere, so the screen stays put. The fix is to call checkUpdataVersion in each dead end: after the toast, in the catch block, and in an else branch of showAd. Fixing only the timeout case would leave the other two paths just as stuck. The code-not-"0" branch presumably already continues, but that still needs a look.

Since the page can now leave on its own while the ad timer is pending, I also want onDestroy to remove the runnable from mHandler. A posted callback then won't fire after the activity is gone. The existing test that asserts no activity starts on timeout has to be inverted. It should wait for the toast, then wait until a next activity is started, and assert that it is MainActivity.